The helper `withoutRoute` lives in `MyselfDetailTest`, so other test classes such as `ChangePhoneActivityTest` must import and call it through that unrelated test class. It should be reachable from any test built on the shared test base, so tests stop depending on each other.

Right now `MyselfDetailTest.withoutRoute` reaches into the backend's private `routes` map by reflection. It takes the handler for a path out so the backend answers that path with 404, runs the action, and puts the handler back in a finally block. It is public static, and `ChangePhoneActivityTest` calls it by qualifying it with `MyselfDetailTest`. That couples one screen's test to another's. Since every test already extends `AppTest`, the natural home is there. It also belongs next to `backend()` itself. Then subclasses call it unqualified.

I move the method unchanged into `AppTest`, keeping the try/finally so the route is restored even when the action throws. I add the `Map` import there, and I need to check that `AppTest` already has `Backend` imported. In `MyselfDetailTest` I drop the now-unused imports of `ReflectionHelpers`, `Map` and `Backend`. In `ChangePhoneActivityTest` I remove the `MyselfDetailTest` import and call `withoutRoute` directly. Any other callers probably need the same edit. Behaviour is unchanged, so the existing failure-path tests should still pass as they are.